The place search thread has three problems. Typing fast while a search is running drops the latest text, so the results can lag behind what the user typed. After a failed fetch, searching the same text again does nothing. Calling quit() does not stop a worker that is idle waiting for input. Searches should always end up reflecting the newest text, allow a retry after a failure, and shut down promptly.

Right now PlaceSearcher sets requestQueued when a search is taken. Any further search that arrives before the worker clears the flag and goes back to await() returns at once, so that text is lost. If the user types "ber" and then "berl", the worker may finish with "ber" and never see "berl". I'll make the queued path still write the text into query.text before returning, so the pending pass picks up the latest input. Queuing a separate request or signalling again would be the alternative, but overwriting the single pending slot is simpler and keeps one search per pass. lastQuery is apparently how the worker skips a repeat of the same text. A failed fetch returns null and leaves results empty, but lastQuery still holds that text, so retrying it is skipped. I'll clear lastQuery in the null branch.

quit() only flips `running`, which isn't volatile, and the worker sits in condition.await(). So quit() does not wake it up, and it may not see the change. I'll make `running` volatile and have quit() take the lock, set it false, and signalAll. Tests should pin down three things: the last text typed during a pass is the one searched, the same query can be retried after a null fetch, and join() returns soon after quit().